The player's event listener does not build against the current project. It imports a binding class from the wrong package, forwards most callbacks to a helper class, androidx.media3.common.g_2, that the media3 API does not provide, and uses view names that do not match the player layout's generated ActivityPlayerBinding. Its retry path also depends on a runnable class we are dropping from the build. I want the listener to compile against the real Player.Listener API and the layout's binding, with the same behaviour for buffering, error, connected and retry states, so the player screen works again.

Right now the listener overrides every Player.Listener callback. All but two hand the listener and their arguments to static methods on androidx.media3.common.g_2, a class whose purpose is unclear and which media3 does not expose. onPlaybackStateChanged toggles views on the activity's binding. State 1 shows the error overlay and the text "Error". State 2 shows buffering and "Buffering". State 3 hides both overlays, shows "Connected", sets "Streaming" on an optional label, resets playbackOffset, clears messageHandler, shows the controls and calls the static PlayerActivity.updateSessionAndNotification. onPlayerError shows the error view, checks playbackOffset against maxRetries and computes a delay capped at 16000 ms. It then runs DelayedCallbackRunnable with action 0 on the UI thread and posts a PlayerStateRunnable on messageHandler.

None of this resolves. The binding type is app.databinding.PlayerBinding, but the generated binding for this screen is ActivityPlayerBinding in pro.nortatix.mediaplayer.databinding, and its views are loadingSpinner, streamErrorView, connStatus and streamInfo, not bufferingView, errorView, statusText and streamLabel. The g_2 forwarders have no target. The activity's session update has to be called as the instance method updateMediaSession(true).

For the pass-through callbacks, I'll call Player.Listener.super for each method. I could delete the overrides and let the interface defaults apply. But keeping explicit forwarding keeps the class shape and the "every method forwards" documentation intact, and the overloads of onCues and onPositionDiscontinuity each keep pointing at their matching default. For the retry status, DelayedCallbackRunnable is being kept out of the build, since its other actions are library internals. So I'll write that action as a lambda in onPlayerError. It sets connStatus to "Retrying (playbackOffset/maxRetries) in Ns…", shows loadingSpinner and hides streamErrorView. Inlining it avoids dragging the rest of that class along.

Some details need care. The lambda needs an effectively final copy of the clamped delay, so I'll capture it in a local wait before posting. The seconds shown come from integer division of wait by 1000. The text reads playbackOffset when the UI runnable runs, not when the error arrived, so it shows whatever count is current at that moment. The null check on the streaming label has to stay on the renamed streamInfo field so the rest of the ready handling still runs when that view is absent. Cancellation still depends on the ready branch calling removeCallbacksAndMessages(null) on messageHandler, and that stays as it is. The header comment and the forwarding Javadoc need rewording so they no longer mention g_2.

Other code has to agree. PlayerActivity must expose binding as ActivityPlayerBinding, an instance updateMediaSession(boolean), and accessible maxRetries, playbackOffset, messageHandler and showControls. That still needs a look. The sibling classes, PlaylistItemClickListener, PlayerStateRunnable and PlayerGestureListener, are moving to the same binding and renamed views at the same time. Anything else that constructs DelayedCallbackRunnable probably needs the same treatment before that class can be excluded.

A test should pin down the three handled playback states. Each one needs the right spinner and error visibility and the exact status strings. In the ready state, playbackOffset must go back to 0 and messageHandler must lose its pending retry. For errors, the test should check that the retry status text shows the current count, maxRetries and whole seconds, and that no delay above 16000 ms is used. It should also check that the fourth error with maxRetries 3 does not retry. A compile check against media3 confirms every forwarded default exists with the same signature.